The login activity has small code-quality problems that lint and readers flag. It compares the Android API level against the bare number 21 in two places, and it keeps a local window variable that is only used once. It also creates the Facebook callback manager by instantiating a factory object even though the factory's create method is static. These should be cleaned up without changing behavior.

The activity's onCreate keeps the result of getWindow() in a local that exists only to call setStatusBarColor, and only when Build.VERSION.SDK_INT is at least 21. The phone-number login path checks the same literal 21 to choose between countryCodePicker.getFormattedFullNumber() and reading phoneEditText. Code that sees 21 has to know that it means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP in both places so the two checks say what they mean and stay consistent. The comparison stays greater-or-equal, so the branch choice does not change. With the local gone, I can call getWindow() inline, and the android.view.Window import becomes unused and has to go.

In the Facebook login setup, a CallbackManager.Factory instance is created and then factory.create() is called. That reads like an instance method and draws a static-access warning. I'll call CallbackManager.Factory.create() directly and assign the result to callbackManager. The read permissions and the registerCallback wiring stay as they are. No behavior should change. A check should confirm that the status bar is still tinted blackPearl on Lollipop and later, that the login flow still builds the phone number from the country picker on those versions, and that Facebook login still delivers its result through callbackManager.